The URL handling in the common web fragment's WebViewClient, and the ticket-refresh callback, are cluttered with awkward Kotlin. Mutable vars are given a dummy value and then overwritten at once. Throwaway `Activity` locals are declared on one line and assigned on the next. There is an unclear result variable named `super1` and a pointless alias of the ticket response. This makes a sensitive routing path hard to read and review. I want it tidied into idiomatic Kotlin with clear names. Behaviour must stay exactly the same: the same activity is used for each scheme, and the same URLs are extracted and loaded.

Right now `handleUrl` branches on custom schemes. For `bingo://promo` and `bingo://sportFullVideo` it pulls out everything after `targetUrl=` by taking `s.indexOf("targetUrl=") + 10` through the end. For `bingo://gothirdDeposit?url` it takes the substring from the first `http`. The facebook and `m.me` links are opened externally. In the promo, sportFullVideo and deposit branches the code declares `var pushTargetUrl = ""` and then reassigns it on the next line. It also declares `val aactivity : Activity` and assigns it separately, only to pass it to `EntryUtil.openUrl` or `UIUtils.openUrl`. None of this ceremony does anything.

The problem is readability, not behaviour. The dummy initial values suggest that an empty-string fallback matters, and it doesn't, because the value is always overwritten. The split declarations make it look as if the activity might be chosen conditionally. The lollipop `shouldOverrideUrlLoading` stores its result in `super1`, which reads as if it always holds the super call's result. In fact it holds either `handleUrl`'s answer or the super result. In the ticket subscriber, `privateUser` is just an alias of `ticketBean` with a misleading name.

I'll make each extracted URL a `val` initialised directly from the same `subSequence` or `substring` expression. I'll inline the activity argument at the call sites. In the promo branch that means `requireActivity()`; the `this@CommonFragment` qualifier isn't needed, because requireActivity is a member of the enclosing fragment and the client object doesn't define one. The other branches keep `ActivityStackManager.getInstance().topActivity`. I'll rename `super1` to `handled` and keep it a var assigned in both arms. I could fold it into an if-expression, but a rename keeps the shape familiar. I'll drop `privateUser` and use `ticketBean` directly for the null check and the `ticket` field.

Edge cases: calls must happen in the same order. In the sportFullVideo branch `topActivity` was read after the `isNotEmpty` check and the log, and inlining keeps it there. In the deposit and facebook branches the `topActivity != null` guards stay as they are. The value is now read a second time at the call instead of being held in a local, but the old local was also read after the guard, so nothing changes there. Any exception from `requireActivity()` or from `indexOf` returning -1 is still caught by the surrounding try/catch, as before. The `ticketBean != null` check is probably redundant for an RxJava consumer, but I'll keep it so as not to change anything.

Nothing outside this function and the subscriber needs to change. With the locals gone, the `Activity` import may now be unused, so I need to check whether anything else in the file still uses it before removing it.

A test should pin down that a `bingo://promo...targetUrl=X` URL still opens X with the "Details" title, and that an empty target opens nothing. It should check that `bingo://promo` without a targetUrl still goes to `openHomeTab3`. It should confirm that deposit URLs still open the substring starting at `http`, and that `shouldOverrideUrlLoading` returns `handleUrl`'s result for non-null requests. For the ticket path, the loaded URL must drop the old `ticket`, add `typePosition` when it is present, and append the new ticket.